Saving from the three PIP editors has two untested risks. The capture of the editor canvas might be drawn off the main thread. The screen might also be torn down, for example on a rotation, while the file is still being written, and the save would then crash or misbehave. The tests should confirm that capture drawing happens only on the main thread, and that destroying the editor mid-save is harmless.

Today the `save` helper in `PipEditorsTest` taps a save button, waits for the share activity to start, and then reads the saved picture. It never checks which thread drew the capture. Drawing views off the main thread is probably the real hazard here, because the file write is asynchronous. To check it, I can add a small probe view to the `capture` group that records `Thread.currentThread()` in its `onDraw`. After `performClick()`, the recorded set should equal the main looper's thread alone. I assert this right after the click and before waiting for the share page. If the capture happens synchronously on the click, the set is already filled at that point. If the capture ran on a worker, the assertion would either fail or show the worker thread. Both `drawThreads` and `mainThreadOnly` live in the shared TestSupport.

The second gap is a destroy during a save. I need the controller that `start` used, so that I can call `destroy()` on it the way the system would. After the destroy I let whatever the save posts back run on the main looper. That helper, `destroyWhileSaving`, also goes in TestSupport, and each editor test calls it with its own button: `save`, `shapesave` and `magazinesave`. I call it at the end of each test, after the normal save is verified, because it kills the activity. The test then pins down that nothing throws once the activity is gone.